The compiled selection objects refer to schema types through lowercase members of the Types holder, such as Types.moment and Types.analytics. The type objects should be referenced by their schema names, Moment, Analytics, Audience and so on. Every generated selection needs to agree with the Types object so the query code compiles and reads consistently.

In AnalyzeAudienceInsightsQuerySelections each CompiledField points at a type constant on Types. The scalar for startDate and endDate uses Types.moment, and the object fields use Types.followerOverview, Types.audience and Types.analytics. These references are probably being renamed to match the capitalized GraphQL type names, so the lowercase members will no longer resolve. Scalars like Moment follow the same convention as object types, so I rename them all the same way and don't leave the scalars lowercase. The field names stay the same, and so do the selections wiring and the arguments. Only the type reference changes.

The same rename has to happen everywhere Types is used. That covers the engagement, post/stories, calendar, Pinterest pin and gateway user selections, including wrapped forms like list(Types.Media) and notNull(Types.Moment). I still need to check that any remaining files compile against the new Types members. A test should build the audience insights query and check that root's analytics field carries the Analytics type with its nested selections intact.